The method that every Assertions value gets when it is handed out through an enumeration is named for disposal. What it really does is keep the value from being recycled, so the current name misleads readers and implementers. Callers and subclasses should use a name that says this, with no change in behaviour.

In EnumFactory, evaluateArgs produces the argument array. A lone Assertions argument has dispose called on it and is then wrapped in a SingleElementEnumeration. Otherwise the loop walks the arguments from last to first. It calls dispose on each Assertions and decrements len, and it hands nested Object[] to Assertions.disposeAll. ToEnumFunction and TypeUtil do the same before exposing values. The intent, as the class documentation now needs to state, is to mark these objects so they are not recycled once they escape into a result. "Dispose" says the opposite.

I'll rename the whole family consistently: the abstract method, disposeAny and disposeAll. I won't keep the old names as aliases, because two names for one concept would keep the confusion alive. Every Assertions subclass probably overrides dispose and must be renamed too. Any other callers still need a look. The control flow stays identical, including null skipping, recursion into nested arrays and the len count. A test should pin a single Assertions argument and mixed arguments with nested arrays, and confirm that each Assertions is pinned exactly once and that non-Assertions values are left alone.